The contacts screen has no way to act on a pasted invitation or a typed public handle. People want to join from an invitation and look up a Page by its handle. A refused request should show the engine's message rather than failing silently.

Today ApiCalls offers only `call`, which sends a Command2 through a FoldEngineClient and hands back the result. That fits callers that want a value. The new Join card on the contacts screen needs something different. It sends a request only for its effect and then runs a follow-up, probably clearing the invitation fields or moving on. If the engine refuses, it shows the refusal text instead of letting the exception escape. I'm adding `callThen`, which goes through `viewModel.api`. It runs `onDone.a()` only after a successful send and catches any Exception, passing `e.message` (or an empty string) to `showMessage` with a null second argument.

I'm not building the try/catch into `call`, because its callers rely on getting the result back or seeing the exception. Because `onDone` sits inside the same try, a failure inside the callback would also end up as a message. I accept that. A test should check that success runs `onDone` once and shows no message, and that a refusal shows the message and skips `onDone`.